The most-viewed books screen attaches a live listener to its product query but never detaches it. Updates keep arriving after the user leaves the screen, which wastes work and may touch views that are no longer visible. The listener should stop when the screen stops.

In onCreate I build a query (type o) and an event listener (type t), then register the listener through query.a with a new s0 wrapper. Neither object is kept outside that block. Nothing ever unregisters it, so the listener outlives the activity. It keeps firing and probably holds a reference to the activity and its RecyclerView and ProgressBar. To detach it later I need both objects, so I'll store them in private fields, productQuery and productListener, right after registration. Then I'll override onStop, call super, and remove the listener from the stored query.

I'm choosing onStop over onDestroy so updates stop as soon as the screen is hidden. One catch is that registration happens only in onCreate. After a return from the background there is no new listener unless I add one in onStart, which I need to check. The null guard covers the case where setup never reached registration. I also need to confirm that removeEventListener on o detaches a listener that was added through the s0 wrapper. A test should check that no callbacks arrive after onStop.